The index screen no longer builds against the updated shared code. The empty/error view, the Rx observer used for announcements, and the rank-tab polling all use calls or shapes that the current APIs no longer accept. Other screens have the same breakage. I want the index screen to compile again and behave as before: it should retry after a domain change when the error view is showing, display announcements, poll rank tabs and report index load errors.

Today a DomainChangeEvent calls `emptyView.retry()` only when the error view isn't gone, and `onIndexError` calls `emptyView.showError(error, parentAct)`. The empty view's API has moved, so I'll switch these to `clickButton()` and `showThrowable(error, parentAct)`. The guard with `ExtensionsKt.isGone(emptyView)` stays as it is. The announcements code passes a `DisposableObserver` to `subscribe` and overrides `onSuccess`. That can't work. `subscribe(Observer)` returns nothing, so `addSubscription` gets no disposable, and `DisposableObserver` has `onNext` rather than `onSuccess`, which belongs to the single-observer types. I'll use `subscribeWith` so the observer itself is handed back as the disposable, and rename the callback to `onNext`. I'm treating `getAnnouncements2` as an Observable. If it is really a Single, the better fix would be a `DisposableSingleObserver`, so I need to check that. I also need to confirm that `onError`/`onComplete` are implemented.

In `pollRankTabs`, `Single.create(emitter -> loadRankTabs(aLong, emitter))` has nothing to infer its type from through `toObservableIo`. It probably ends up as `Single<Object>`, and `this::onRankTabsLoaded` then won't fit. An explicit `<Boolean>` witness fixes that with the least churn, which is better than casting. Other files need the same witnesses, plus `getCurrentLanguage` and `HttpException`. A test should pin three things: a domain change re-triggers loading only while the error view shows, emitted announcements reach `showAnnouncements`, and a rank poll delivers a Boolean.